On the add-extra shopping screen, typing a lone "." into the price field crashes the app. The same happens if the form is submitted with just "." entered. Partial input like this should be allowed while typing. A "." amount should be rejected on submit with the normal "amount too small" message, not a crash.

Right now the `afterTextChanged` watcher on `price` calls `Double.parseDouble` on any non-empty text to clamp values above 99999.99. A field holding only "." is non-empty but not a number, so the parse throws `NumberFormatException` and the activity crashes. The submit check has the same fault: it parses `price` to test against 0.01, and the comment there already notes that "." or other non-number text throws. I'll wrap the watcher's check in a try/catch that ignores `NumberFormatException`, so partial input stays as typed. The clamp still runs once the text parses.

On submit, I'll treat an exact "." like a value under 0.01 and show the existing "金额不得小于0.01！" message. Catching there too would also work, but naming the one case keeps the guard short. If the input type permits other non-numeric text, submit could still throw, so that needs a look. Tests should cover: typing ".", submitting ".", a value above 99999.99 still clamping, and 0.001 being refused.